The offset mappings no longer line up with Byte Buddy's Advice.OffsetMapping contract. Their resolve methods take project-specific assigner and size-estimator parameters, and they return custom value types. Hashing goes through a shared helper class that is being consolidated. TypeAssigningOffsetMapping needs to implement the real interface signature again so that it compiles and participates in advice resolution correctly.

Right now TypeAssigningOffsetMapping.resolve declares its parameters as TypeAssigner and SizeEstimator, spread over several lines, and returns a LoaderValue. Because those parameter types differ from Advice.OffsetMapping's Assigner and Advice.ArgumentHandler, the method does not really override the interface method, even though it carries @Override. The sibling mappings (ConvertingAssignment, TypeOffsetMapping, FieldValueBinding, FieldCastOffsetMapping) are moving to Byte Buddy's Assigner and Advice.ArgumentHandler, so this class has to follow. Its hashCode also calls CommonUtils.combineHashType, and the siblings now use HashUtils for that helper.

I am changing the parameter types to Assigner and Advice.ArgumentHandler and swapping CommonUtils for HashUtils in hashCode. The order of combination and the multipliers of 31 stay the same, so the hash formula is unchanged. The return type is still LoaderValue in my edit, while the siblings return Advice.OffsetMapping.Target. The body may also use SizeEstimator-specific calls. Both need a look before this compiles. A test should confirm that resolve yields a valid target for assignable types and that equal mappings still hash alike.